SoundPlayer carries needless clutter: a redundant cast through Controllable when fetching the volume control, an import that exists only for that cast, and a cryptically named stream variable. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now the constructor loads the resource into a local named d and hands it to Manager.createPlayer. Later, volumeControl is fetched by casting player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so that cast does nothing and only pulls in an extra import. The one-letter name also makes the createPlayer call harder to follow than it needs to be.

I'll rename d to stream, call getControl directly on player, and drop the Controllable import. Behaviour stays the same. When player is null the direct call still throws, the surrounding catch still swallows it, and volumeControl stays null, which the existing comment says setVolume tolerates. There isn't much for a test to do beyond confirming the class still compiles and that volume setting works with both a good resource and a missing one. Other files are changing alongside this, but nothing here depends on them.